MemberEventTracker.sendMemberEvent reads the member-events endpoint with a hard-coded numeric resource ID. That number silently breaks or points at the wrong string whenever resource IDs shift between builds. The endpoint should be read by its named string resource, so each build configuration reliably supplies its own URL.

Today sendMemberEvent calls context.getString with the literal 2132018717 to get the analytics URL. A raw integer like that is only valid for the one resource table it was taken from. If anything reshuffles the generated IDs, such as added strings, a different flavor or a library update, the call either throws Resources.NotFoundException or returns some unrelated string. Events would then be posted to the wrong place. The comment already says the endpoint is meant to vary per build configuration, which only works if the lookup goes through the symbolic name. I'll switch it to R.string.member_events_url and import com.dortevia.dortevia.R, since this class doesn't import it yet.

The same pattern appears across other classes, including the server-state service, BaseActivity2, and Analytics, so those lookups move to named resources as well. Some numeric IDs in the server-state service remain for now. It's worth confirming that member_events_url exists in every flavor's resources. A test should check that sendMemberEvent resolves the configured URL for each build variant.